The "xx-small" and "x-small" font size keywords come out roughly ten times too small, far below "small". Every keyword in the table should follow the same scale, so the two smallest sizes sit just under "small" and text set with them stays readable.

The static table in FontSizeTable maps CSS absolute-size keywords to CssLength values, all built with the same second argument, 7. "small" is 10.0, "medium" 12.0 and "large" 14.4, so each step is a factor of 1.2. "xx-small" and "x-small" are 0.694 and 0.833 instead. Those are the right ratios to "small", but written as fractions of one rather than in the units the rest of the table uses. The values look misplaced by one decimal digit, so they come out at about a tenth of the intended size.

The fix is to correct those two literals to 6.94 and 8.33. That keeps the 1.2 ratio downward from 10.0. I leave the unit code 7 and the other entries as they are. The HashMap capacity comment is not affected, since there are still nine entries. A test should check that "xx-small" < "x-small" < "small" after lookup, and that "x-small" times 1.2 comes out at about "small".